Login and register currently choose between generic primary and fallback client IDs, depending on whether Google Play Services is available. Android devices with Play Services should use the buyer Android client ID. Huawei or other non-GMS devices should use the buyer Huawei client ID, so each platform authenticates with its own registered client.

Right now the login flow calls GoogleApiAvailability with GOOGLE_PLAY_SERVICES_VERSION_CODE to check for Play Services. When the result is 0 it takes AppConfig.primaryClientId, and otherwise AppConfig.fallbackClientId. That client ID is then substituted for the {client_id} placeholder in the register URL when the register tab is selected, and probably in the login URL as well. I am keeping the availability check as it is and only swapping the two values for AppConfig.buyerAndroidClientId and AppConfig.buyerHuaweiClientId. Those properties have to exist in AppConfig, so the config and build setup need updating, and any other callers of the old names still need a look.

Separately, the SMS result lambda loses its explicit ActivityResult parameter type and casts instead, probably because the custom StartActivityForResultContract's output type doesn't line up. If that output is ever not an ActivityResult, the cast throws, so I should confirm what the contract actually returns. A test should pin down that the Play Services-available branch produces the Android ID and the unavailable branch produces the Huawei ID in the substituted URL.